In the scratch double-reward ad listener, two local variables break the camelCase convention used elsewhere in the same method: `record_id` and `recode_hash`, the latter with a misspelling. They should be renamed so the code reads consistently. Behaviour must not change.

Right now the method reads three values from `DbManager.getGlobalDao()`: `card_id`, `record_id` and `recode_hash`. It passes them to `queryRedoubleRecord` on the presenter from `ScratchDoubleRewardDialogActivity.getPresenter(activity)`. The first local is already `cardId`. The other two copy the storage key names, snake_case and the "recode" typo included. That is inconsistent and misleading.

I'll rename only the Java locals, to `recordId` and `recordHash`. The string keys stay exactly as they are. Those keys have to match whatever writes them into the global store, probably somewhere else in the project. Fixing the "recode_hash" spelling there would quietly break the lookup unless every writer changed too, so that is out of scope for a cosmetic cleanup. The argument order to `queryRedoubleRecord` stays card, record, hash. Since nothing functional moves, no new test is needed, beyond making sure the project still compiles.